In the search result lists, the track rows are filled by hand in the adapter: title, artist, the adult mark and the click handlers. The row's cover image and its selected and playing states are never shown, so a picked or playing track looks like every other row. Rows should show a track's full state and respond to row, play and cover taps. The search screens should also be able to attach and fill their track lists from their layouts.

Right now MusicAdapter.onBindViewHolder sets the binding variables music and callback, then ignores them. It writes tvTitle, tvArtist and the ivAdult visibility directly and wires container, state and album clicks to onSelected, onPlay and onThumbnail. The row binding does nothing with its variables, so the layout never shows the cover, the selected state or the playing state. I am moving the row's display into the row binding itself. The adapter then only sets music and callback and calls executePendingBindings, so the views are filled in the same pass rather than on the next frame. Once the adapter no longer touches visibility, the android.view.View import goes unused.

Fragments like SearchTotalFragment currently build their own MusicAdapter fields. I am adding a static show(list, callback, items) in the companion, with @JvmStatic so generated binding code can call it. It puts a MusicAdapter on the list only when the list does not already have one, and it returns early if callback is null when it has to make one. It replaces the items with an empty list when they are null. FriendAdapter gets the same treatment. A test should check that binding a row sets the title, artist and adult mark, and that the three taps reach the callback. It should also check that calling show twice reuses the adapter, that a null callback leaves the list without an adapter, and that null items clear the list.